In the teacher evaluation screen's submit callback, the parsed response is held in a one-letter variable, `b`, which makes the code hard to read next to the related teacher screens. Give it a descriptive name so readers can follow the code. Behaviour must not change.

In `onSuccess` of the evaluation request, the response body is parsed with Gson into a `TeacherAppriseBean` stored as `b`. The code then branches on it. Code 1010 shows the "evaluation received" dialog through `login`. Code 9010 calls `Relogin` for an expired token. A message equal to "to_ken不能为空" asks the user to log in. Anything else is shown with `T.showShort`. The name `b` says nothing about what it holds. I'm renaming it to `teacherAppriseBean`, after its type, which matches the convention I'm applying to the teacher detail screen at the same time.

This is a pure local rename inside one callback, so every use of `b` in that block has to change together and nothing outside it is affected. I'm not touching the branch order, the codes, or the null handling of `getMsg()`. Doing that would mix a behaviour change into a readability cleanup. No new test is needed beyond confirming the file compiles and the existing flows still show the same dialogs.